The "Пустая роль" quick template in the role editor clears the department and sets the level to 0. It should behave like the app's first step: put the new role in the "hall" department at level 6 with only the required rights. There should be a test that guards this.

Right now EmptyRoleCallback keeps its captures itself and, when invoked, sets the department to an empty string, the level to 0 and the permissions to a copy of the rights. That was a guess at what the chip clears. The real behaviour is the first StepRunner step 0: department "hall", level 6, permissions equal to the rights, and the name cleared for a new role while an opened role keeps it. I don't want to rewrite that logic a second time in the callback. Instead I pass the same captures to a StepRunner, in the slots step 0 reads, and invoke delegates to it, so the two cannot drift apart.

In RoleEditorTest I sign in an owner with manageRoles, open the Права section, then Роли · 1, Создать роль, and reach Быстрый шаблон. I tap Пустая роль and assert that "hall" appears on screen. That pins down the department, which is the visible part. Level 6 and the name clearing for new versus opened roles probably need their own checks later.